This applet has a few spots with needless noise around strings and integers. The number-parsing helper declares a temporary that only gets copied into the result. The status bar and link-following code wrap values that are already strings in an empty-string concatenation. The result is harder to read and allocates throwaway strings for nothing. The helper's contract must not change: parse with the given base, and fall back to the default on any failure. Status messages and link targets must behave exactly as before.

The helper fi parses istr in base ibase and returns bdr if anything throws. Right now it parses into a local called integer and then copies that into bout, which is pointless. I can assign the parse result straight to bout inside the try. The catch still sets bout to bdr, so behavior is unchanged. That includes a null istr, which parseInt rejects with an exception that the catch-all handles.

The second cleanup is the ""+x idiom. In ssts, rgmsg is passed to showStatus as ""+rgmsg. In mouseUp, the link target is wrapped as ""+st[2][crr] in both URL constructors. These look like string values already. st[2][crr] is certainly one, since startsWith is called on it directly. I should still confirm rgmsg's declared type before dropping its wrapper. If it were not a String, removing the concatenation would not compile.

One edge case matters. ""+null yields the text "null", while a bare null passes through. For the URL, the startsWith call has already dereferenced st[2][crr], so a null there throws before the concatenation and nothing changes. For rgmsg, it is probably always initialised, but that needs a look. I am deliberately leaving ""+st[3][crr] in ssts alone to keep this pass small, though it is the same pattern.

Nothing else calls for edits. A quick check should confirm three things: fi returns the parsed value for valid input and the default for malformed input, the status bar text is unchanged, and clicking relative and absolute links opens the same URLs as before.